Per-channel statistics for the primary and secondary controller sides do not behave correctly. When a channel stops being sampled, its overall read/write history is cleared, but the primary- and secondary-side histories keep their old data. During polling, the trimming of those per-side histories, including the per-side I/O ones, either fails or is driven by the wrong queue, so they are probably not held to the configured length. Each side's history should be emptied when its channel is dropped and kept to the configured size like the others, so channel charts stay bounded and accurate.

The channel history lives in `channelStat` under names built from a prefix plus the physical channel number. The overall queues are "channelr"/"channelw". The per-side ones are "channelrP"/"channelwP" and "channelrS"/"channelwS". The per-side I/O ones are "channeliorP"/"channeliowP" and "channeliorS"/"channeliowS". Two places still refer to names with an A or B suffix ("channelrA", "channelrB" and so on). No code near these places uses those names, so `channelStat.get` probably returns null for them.

In the removal branch, the number is taken out of `channelCanStatNo` first. Then "channelr" and "channelw" are cleared, and the next `get("channelrA" + no).clear()` would throw. The catch swallows it, so the P and S queues are never emptied. In the trimming block, each branch checks that its own P or S pair is not null, then tests the size of an A or B queue. That probably gives a NullPointerException, or at best a size taken from an unrelated queue. The I/O branches also borrow the size of the throughput queues, not their own.

The fix is to use the real names everywhere. In the removal branch I clear "channelrP", "channelwP", "channelrS" and "channelwS". In each trimming branch I test the size of the read queue that the branch itself polls. Another option is to keep the null checks and test the write queue's size, but the read and write queues of a pair are always polled together, so the read one is enough and keeps the condition next to the null check. I keep the order in the removal branch. Taking the number out of `channelCanStatNo` before any clearing still means a missing queue cannot leave the channel half-registered.

The comment above the clears needs correcting. With the right names, clearing only stops early when a key is truly absent. For a channel that was never sampled, that happens at its first key, "channelr". The null guards in the trimming block stay as they are: a channel may have throughput queues without I/O queues, and the other way round.

A test should feed the poller enough rounds with changing counters for a channel that has P and S sides. It should then check that the per-side throughput and per-side I/O histories never grow past the configured size. A second check removes the channel from sampling and verifies that its P and S queues are empty afterwards. The new statistics test already drives the poller by rewriting the stats file and changing the frequency, so probably it can be extended this way.